ForwardingObserver still imports MaybeObserver and SingleObserver from app.rx.core. It also stores its Disposable through DisposableHelper.c, a call whose name says nothing. It should build against the real io.reactivex observer types and the named DisposableHelper.replace, matching how neighbouring observer and queue classes are being moved.

Today ForwardingObserver implements a SingleObserver taken from app.rx.core and imports MaybeObserver from that package too. In the disposable-handling switch, all three modes (case 0, case 1, default) call DisposableHelper.c(this.reference, disposable). The comment already notes that every mode stores the Disposable the same way. The related files are moving their observer and subscriber imports to io.reactivex and their error reporting to RxJavaPlugins, so this class has to follow or it will implement a different interface than its callers expect. I am pointing the two imports at io.reactivex and calling DisposableHelper.replace, which I expect matches what c did: swap the stored Disposable without disposing the previous one. That is worth checking, because set would dispose the old one.

I am keeping the switch, since folding the identical branches is a separate cleanup. A test should pin that onSubscribe leaves the given disposable in reference for each mode and that a replaced disposable is not disposed. Other users of app.rx.core still need a look.